The restore-default-settings handler in the base activity is cluttered. It wraps a plain string resource in String.format for no reason, and it prints "returning true" to standard output along with a stale comment. The cleanup should remove this noise and leave the dialog and menu behaviour exactly as they are.

In the options-menu handling of BaseActivity, the restoreDefaultSettings case builds an AlertDialog. Its message is String.format(getString(R.string.restoreDefaultSettingsMessage)) with no arguments, so the format call adds nothing. It could even misbehave if the text ever contained a percent sign. After calling show(), the case writes "returning true" with System.out.println and carries a comment explaining why it returns instead of breaking. That is debugging residue. I'll pass the string resource straight to setMessage, drop the print and the comment, and keep return true.

The dialog's title, icon, buttons and return value all stay the same. The same cleanup pass also touches other files: redundant double casts in the blackjack payout formula, an unneeded reflective array creation, a needless PlayerRoundInfo cast, and a dead LinearLayout. This file needs nothing further. The thing to check by hand is that the message shows identically and that selecting the item still consumes the menu event.